The club staff screen has fallen behind the shared fragment framework and app utilities. It still uses older names and call shapes for dependency injection, MVP wiring, the title, view binding, menus, swipe-to-refresh, retry actions, the adapter, view hiding, crash reporting and navigation, so it no longer lines up with the APIs the rest of the app uses. Sibling screens such as club members and custom groups are being moved to the same conventions. The staff screen should do the same, with the same behaviour: titles, empty states, errors, retry and the completed-change routing.

Right now ClubStaffFragment builds its Dagger component through App.legacyAppComponent and reads requiredContext as a property. Its behaviours are wired with the parameter names componentFactory, presenter, title, holder, onItemClicked and menuResource. Retries call presenter.load, the adapter list is set through an items property, views are hidden with gone(), empty-state icons use setIcon, and a missing-arguments problem is logged with Exceptions.report. All of these are the older forms. The framework and utilities now expose different names and shapes, and the club members and custom groups fragments are already being moved to them. I'll bring this fragment into line as well.

Most of the work is mechanical renaming. requiredContext becomes a function call everywhere, and the user component comes from App.getUserComponent. The behaviour parameters become builder, presenterProvider, titleBuilder, component, clickListener and menuRes. gone() becomes hide() and setIcon becomes setIconCodeWithTypeface. The adapter is filled with setItems, and crash reporting uses Exceptions.reportCrashMessage. On the presenter, load(pullToRefresh) becomes loadContent(refreshing). The snackbar action, the swipe-to-refresh handler and the error-view retry all call loadContent(true) so they keep forcing a reload.

BindViewBehavior changes shape, not just names. Its configuration lambda now takes only the saved Bundle, and recyclerView and errorView are reached directly instead of through a holder argument, the same way CustomGroupsFragment is being changed. The error view's retry button is no longer assigned through a primaryActionButton property with an ActionButtonVM.retry factory. It is passed to setPrimaryActionButton as ActionButtonVM(R.string.retry) with the reload callback. I could add a retry helper back onto ActionButtonVM, but the sibling screens already build the button explicitly, so I'll follow them. The snackbar still uses R.string.button_retry, and I'll leave that alone.

setLoadingContent now has to accept a nullable StaffContent. When content is null I return early and leave the empty view as it is, instead of guessing a title. The order of the branches stays the same. An empty staff list that is not loading shows the "no coaches" text first. Next comes an empty filtered list while loading, then an empty filtered list after loading. Anything else clears the title. showContent keeps its override with an empty body and no longer calls super.showContent. Probably the parent declaration has nothing to delegate to any more, so that still needs a look. Navigation after a completed change goes through memberRelationshipRoutes.showRelationshipsManager with popBackStack = true, which keeps the earlier behaviour of passing true for the back-stack pop.

Other things depend on this. The presenter must expose loadContent, and StaffListAdapter must take a clickListener and offer setItems. ScreenStateView's icon view must have setIconCodeWithTypeface. The route object must have showRelationshipsManager. The title still comes from model.type: ADD and CHANGE get their own strings and everything else uses club_staff_title. I also need to check that the view interface declares setLoadingContent with the nullable parameter, so the override matches.

For tests, I want to cover four things. First, each retry path (swipe-to-refresh, snackbar action, error-view button) calls loadContent with true. Second, setLoadingContent with null does nothing, and each of the three empty-state branches sets its own text and icon pair. Third, showCompleteModel routes to the relationships manager with popBackStack true. Fourth, the title resolves correctly for ADD, CHANGE and a fallback type. Selecting a staff row should still hide the keyboard and call presenter.onStaffSelected.